The web view screen's navigation handling sits in a side copy of the home activity that is not joined into the main one. Back presses and navigation clicks from it probably never reach the live activity. They need to work there. When the screen was opened as web chat, back should go straight home once.

In this file, handleNavigationClick has a WebviewFragment branch. It hides the bottom navigation, then checks the shared companion flag isWebchat. If the flag is set, it navigates to R.id.homeFragment and clears the flag. Otherwise it calls navigateUp. The comment above the function says it holds branches for screens nothing else in the tree has, yet WebviewFragment is listed there. The sibling onBackPressed side file has a matching WebviewFragment branch that navigates up and hides the notification and car-wash filter. So the real activity probably gets none of this, and back from the web view falls through to whatever default it has.

I'm moving both branches into the main HomeActivityNew rather than duplicating them. They go into its back-press when and its navigation-click when, with the WebviewFragment import added there. After that, this file keeps only the old car-wash-at-an-address screens, and its comment should say so. I keep the isWebchat behaviour as it is: only the first back press after the flag is set skips the stack. A test should check that back from a web chat lands on home once, and that later presses navigate up. The new InfoWebViewTest covers the activity-based about and web chat pages separately.